The fragment that shows one category's products is called ProductsFragment2. The name doesn't say what it does and is easy to mix up with ProductsFragment. Its listeners use similarly vague names, such as a local productsfragment2, a parameter view1, and an isLoading flag that actually tracks whether the top button is visible. Rename these so the category screen reads clearly, with no change in behaviour.

RetryClickListener holds a ProductsFragment2. On click it copies that field into a local productsfragment2, hides errorLayout and shows progressBar. It then either posts a TokenRequest, with a TokenRefreshCallback, when session.isExpired(), or calls loadProducts directly. The logic is fine; the names are the problem. I am renaming the fragment type to CategoryProductsFragment because it is the screen opened from a category row. The redundant local goes away, I use fragment directly, and view1 becomes view. The constructor assigns this.fragment from a same-named parameter.

The rename touches every user of the type. That includes TokenRefreshCallback's field, constructor and comment, ScrollVisibilityListener, MainActivity's currentCategoryFragment and its newInstance call, and the imports in the test base and UI tests. In ScrollVisibilityListener, isLoading becomes topButtonShown, since it only records whether the top button is visible. The fragment's own declarations probably need a look too. The existing tests should pin down that behaviour is unchanged. CatalogueTest's retry-after-outage, expired-session and refused paths should pass using CategoryProductsFragment.instance, and InfoNavigationTest's top button check using CategoryProductsFragment.class.